The mobile logger service has two robustness problems. The shutdown flag may not be seen across threads. If writing the device id fails, the file writer stays open. Both need fixing so the logger stops reliably and does not leak file handles when generating the device id file.

In MobileLoggerService, shuttingDown is a plain boolean field. It is probably written from one thread, such as the service handling a stop, and read by another, such as the logger thread or intent handling. Without volatile, a reader is not guaranteed to see the update. Marking it volatile is enough for a single flag that is only set and read. A lock would add nothing here. I still need to check that no compound check-then-act on it needs more.

When the deviceid file does not exist, the code opens a FileWriter, writes deviceId, flushes and closes. If write or flush throws, close is never reached. Wrapping the write and flush in try/finally closes the writer on every path, and the IOException still propagates. I'm choosing try/finally over try-with-resources to match the BufferedReader handling in MobileBundleManager's getDeviceInfo, which is getting the same treatment. The related bundle manager changes already come with a test: a bundle built without a deviceid file, plus pending bundles that skip temporary files.